The JSON adapters, including the one for SignPaymentOrdersRequest, don't build. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can fail with IOException, but the overrides don't declare it. Read and write failures should reach callers as IOException, and the adapters should compile.

Today fromJson calls reader.beginObject() and goes on to read a List of PaymentOrderItem. toJson casts the value to SignPaymentOrdersRequest and writes it after checking for null. Neither method signature declares a checked exception. The reader and writer calls probably throw IOException, so the compiler rejects these bodies. The same pattern appears in the sibling adapters, such as LoanJsonAdapter, BicJsonAdapter, ATMJsonAdapter and AccountTransactionJsonAdapter, and in further adapters.

I could wrap each body in try/catch and rethrow an unchecked exception. That would lose the IOException type that callers of a JSON adapter expect, and it would add noise to every method. Adding throws java.io.IOException to both overrides is the smaller fix and keeps the behaviour honest. An override may only declare it if JsonAdapter's abstract fromJson and toJson already do, so I still need to confirm that. Every other adapter needs the same treatment. Tests should show that a round trip of SignPaymentOrdersRequest still works, and that an IOException raised by the reader or writer reaches the caller unchanged.